Under Robolectric tests, the app's public files root lives on shared storage. That storage is not reported as mounted, so code that resolves or writes there behaves as if no storage exists. Each simulated new process should start with shared storage mounted, the way a real device has it.

NewProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it takes the context class loader and clears the singleton "instance" fields of SettingsDatabaseHelper, DataclassesDatabaseHelper and DataSnapShotImpl. That way every test starts like a fresh process. Nothing sets the shared storage state, though, so Environment probably reports it as not mounted. Any path under the public files root then looks unavailable. I want to set it to "mounted" at the same point, before the app code runs.

I reach ShadowEnvironment through reflection with the same loader, as the clear calls already do. This matters because the plugin probably sits outside the sandbox class loader, and a direct reference would hit a different copy of the shadow class. I pass true to Class.forName so the class is initialized, then invoke the static setExternalStorageState(String) with "mounted". Any reflective failure falls into the existing try block.

A test should check that, after setup, Environment.getExternalStorageState() returns "mounted". It should also check that writing under the public files root succeeds in a fresh test.